On the monthly income step of eKYC, submitting fails when nothing has been saved yet under the "ekyc-saved-data" preference, which is typical on a first pass. The monthly income should then be stored and passed on from the current eKYC data, with no failure.

Today MonthlyIncomeFragment reads "ekyc-saved-data" from preferences and parses it with Gson into a CreateVirtualCardJSONBody. It copies only monthlyIncome from ekycData into that parsed record, writes it back, and passes it on. When the preference is empty or missing, Gson's fromJson probably returns null. Kotlin treats that platform-typed result as non-null, so the assignment to savedEkyc.monthlyIncome probably throws. The step then breaks for anyone who reaches it before an earlier step has saved anything.

I'll fall back to ekycData when the parse gives null. That keeps the rule that the saved record wins and only monthlyIncome is copied in, while a first-time user still gets a usable object. I'll make the assignment null-safe, since both sources can be null, and update the comment to match. If both are null, "null" is written to preferences. Downstream use of savedEkyc probably needs a look for that case. A test should cover an empty preference with non-null ekycData (stored value equals ekycData) and an existing saved record (other fields kept, monthlyIncome replaced).